On the search screen, tapping a suggestion chip does not search for it. One kind of chip only clears the search, and the other runs a search for whatever was already typed. Picking a suggestion should put its text in the query and search for it straight away.

Today the focusable chip's `onClick` calls `scope.search()` and its `withAction` calls `scope.clearSearch()`. The plain clickable `Box` chip also calls `clearSearch()`. None of them pass `sug` to the scope. Either the query and results get wiped, or the old typed query is searched. In `SearchViewModel`, `search()` reads `query.value`, so the suggestion text has to be stored there first. I'll make all three handlers call `scope.onQueryChanged(sug)` and then `scope.search()`. This also sets the text field. `search()` cancels the suggestions job that `onQueryChanged` starts and empties the suggestions. The `remember(scope, sug)` keys already cover `sug`, so the lambdas are rebuilt when the chip changes.

`search()` trims the phrase and returns early if it is empty, so a blank suggestion does nothing. A picked suggestion also goes first in the recent searches. A test should tap each chip variant and check three things: `query` equals the suggestion, the results are for that text, and it heads the history.